GiftListLoadAction and the other one-argument callbacks extend an unclear base class, f_2 from i.u.oo, and return an unclear Unit.o. They should use the standard Kotlin runtime's lambda base and Unit singleton, so they read plainly and build against the stock Kotlin library.

Right now GiftListLoadAction extends f_2 from i.u.oo, implements Function1, and ends invoke by returning Unit.o. It is unclear what f_2 and Unit.o are. They probably act as the Kotlin lambda base class and the Unit singleton. If so, I want kotlin.jvm.internal.Lambda and Unit.INSTANCE. I could keep the odd names and document them, but every sibling callback has the same pattern: NoopUnitCallback, RatingFlagSetter, the moment load handlers, GiftsLoadCallback, the visitor callbacks and others. Switching them all to the standard types in one pass removes the dependency everywhere and keeps them consistent.

I only swap the import, the superclass and the return value. The merge loop, the null handling and the single refreshGiftData call after all gifts are merged stay as they are. Lambda takes an arity, so I still need to check that each constructor's super call passes 1. I also need to look for any remaining users of f_2 or Unit.o in the files I haven't opened. A test should pin down that invoke returns Unit.INSTANCE, that a null content or list changes nothing, and that refreshGiftData runs once after merging.